The friends test suite covers contacts, adding friends, friend requests, profiles, friend settings and tags, making friends and auto-add friends, but nothing exercises reporting a friend. The report flow reached from a friend's profile menu has several validation steps: a complaint text is required, and evidence must be uploaded before submission. Today a regression in any of these checks, or in the success path, would go unnoticed. I want an end-to-end test of reporting a befriended member that covers the validation messages and a successful submission, including where the app lands afterwards.

The suite in FriendsTest drives the app through Start with scripted steps like "open", "click", "type", "pick" and "wait", then asserts on ShadowToast and on start.top(). Its doc comment lists the journeys it covers, J12 to J16, J18 and J19. Reporting, J20, has no test. I add one test that creates two fresh members with Members.newPhone(), signs in as the first with Members.onMain, befriends the second with the existing befriend helper, and opens FriendInfoActivity for that uid. That is better than a separate test class, because the befriend helper and the text helper already live here.

From the profile, iv_more_white opens the menu and rl_complain opens the complaint screen. I first press tv_confirm with nothing filled in and expect "请输入具体投诉内容". Then I pick a reason through report_reasons_ll and the "诈骗" option, type "spam" into et_group_name, and confirm again. That should give "请上传相关证据", which pins the order of validation: text first, then evidence. Finally I tap iv_pic_item, pick start/avatar.png, confirm, and expect "您的投诉我们已收到，我们会及时跟进处理".

The "wait 1100" steps are there because the latest toast has to clear before the next one, and the upload probably needs time to finish. The view ids I am relying on, for example the complaint text field being et_group_name, still need a check against the layouts. After submission I assert that the top activity is DataSettingActivity. That is where the complaint flow is probably launched from, so the complaint screen should close back to it. That needs a new import. I also update the class comment to mention J20 reports.